The packet writer and reader helpers have renamed some methods. Callers that still use the old names, here the string writer and the reader's end-of-parse call, need to move to the current names. The project must build again, and fund-structure requests and replies must behave exactly as before.

This fragment builds a 2314 request by putting stockCode into a PacketWriter with writeString, then registers and sends it. On the reply, it reads rows in a loop and calls reader.finish(). It then clears the table data model before refreshing it, so each reply replaces the rows instead of adding to them. The packet API probably now exposes addString and close in place of writeString and finish. The same rename runs through other screens too, along with addLong and readLong, while writeInt and writeByte keep their names.

I'd rather switch the call sites than keep old-name aliases around, so the project has one way to write a string. I still need to check that addString encodes the string the same way writeString did. I also need to check that close does the same end-of-read work as finish. It stays after the loop, so no fields are read after it. A test should pin down that the 2314 request bytes are unchanged and that a sample reply still gives the same rows, replacing the old ones rather than appending.